Tapping today's row before the current conditions have loaded crashes the app, and a tap on a row that is being removed or rebound can fail too. The row should still open without crashing, leaving its extra details empty until data arrives.

Right now `bindTodayExtrasToUI` calls `cursorNow.moveToPosition(0)` and ignores the result. If `cursorNow` is null, that throws. If the cursor has no row, the column reads that follow will probably fail. The click handler in the adapter only skips its work when `extra_details` is already present, so a tap on today's row reaches this binding whenever `extra_details` is absent. I'll return early when `cursorNow` is null or `moveToPosition(0)` returns false, so the details view appears but stays unbound. I prefer this to disabling the click until data arrives, because that would add extra state. A row in mid-removal or mid-rebind has `getAdapterPosition() == NO_POSITION` and no cursor row to read, so `onClick` should bail out in that case as well.

The test should swap the current-conditions cursor to null, idle the looper, click position 0, and assert that the humidity text is empty. In the same test class, the map assertions compare the map target and marker against the parsed `City.LAT_LON` with zero tolerance. Since the default location is now Konya, I'll assert 37.87 and 32.48 directly, within 0.01. That way the test pins the real coordinates instead of echoing the constant.